The HTTP storage class, and the payload and Volley request code beside it, is full of casts and qualifiers the compiler no longer needs. They clutter the code, raise unchecked-cast warnings, and hide where the generic payload types already carry the right type. Tidy them away so the code reads cleanly, with no change in behaviour.

In HttpStorage the client field is built with HttpStorage.this. In a plain field initializer of a top-level class, that means the same as this, so the qualifier adds nothing. The map from a MapPayload is cast to HashMap<String, Object>. The sibling changes (JsonPayload.getString dropping its JSONObject cast, VolleyRequest dropping its (E) cast around payload.parse) suggest the payloads are generic and getValue already returns the declared type. I should confirm that MapPayload's getValue really returns HashMap<String, Object> before I drop that cast, or it won't compile. The File branch also copies value into a temporary variable just to pass it once. The cast to File itself has to stay there, because the map values are Object and the instanceof check only narrows in the reader's head.

I'm keeping this purely cosmetic. The null-map note, the UTF-8 encoding, the "application/octet-stream" content type, and the FileNotFoundException log-and-skip path all stay as they are. A test should pin down that a MapPayload mixing file and non-file values still builds the same RequestParams, and that a missing file is still logged and skipped. The project should also build without new cast warnings.